The main screen has three lifecycle glitches. When the activity is recreated with saved state, the tethering service is never bound, so tethering info and controls stop working until a restart. A delayed bind can still fire after the activity is destroyed. Menu switches that should fade and slide never animate. All three should behave correctly.

In the early-return branch that reselects the saved menu item with navigationView.setCheckedItem(selectedMenuId), probably the path for restored state, the method returns before ever reaching bindTetherService. A recreated activity therefore never binds, and I fix this by binding just before that return. The other bind already runs from a Runnable posted with a 500 ms delay, and nothing stops it running after the activity has gone away. That would bind a service on a dead context and leak the connection. I guard it with a destroyed flag, which has to be set in onDestroy, probably before unbinding. Cancelling the posted Runnable would also work, but that needs the Handler kept in a field. A flag check is smaller.

For the fragment swap, the delayed Runnable reads fragmentPending when it runs. By then selectMenuItem has already cleared it, so the transition branch never runs. I capture the value into a final local before posting, alongside previousFragment. Tests should check that binding happens after recreation, that no bind happens when the activity is destroyed within the 500 ms delay, and that transitions apply on API 21+ when a fragment was pending.